Moving a view with two fingers on the screen does not work properly. The view's new position is worked out from the first finger, not the second, so it does not follow the second finger. Lifting a finger is also sometimes taken for the wrong finger, or missed, once indices and pointer IDs no longer line up. I want the two-finger drag to move the view with the second finger and keep its size. Each finger lift should be recognised correctly, so that a gesture never leaves the view stuck or jumping.

In the two-finger branch of the move handler, I read nf2X and nf2Y from ptrID2, but then never use them. The bounds come from nf1X and nf1Y combined with initleft, inittop, initRight and initBottom, so the second finger's motion has no effect. The comment I'm adding says what is wanted: the same drag as with the first finger, measured from the second finger's start point. So each of loc_L, loc_T, loc_R and loc_B becomes the stored bound (Actleft, Acttop, ActRight, ActBottom) plus the second finger's offset from firste2X and firste2Y. The same offset goes on every edge, so width and height cannot change. Reusing the stored bounds is better than rebuilding from init offsets. I still need to check that firste2X and firste2Y are set when the second finger goes down.

In ACTION_POINTER_UP, the code compares getActionIndex() with ptrID1 and ptrID2, which mixes a pointer index with a pointer ID. These only agree until an earlier finger has been lifted and the indices shift. I compare getPointerId(getActionIndex()) with the IDs instead. A lift of the first finger still clears both IDs. A lift of the second finger still returns to a single-finger drag and refreshes the stored bounds. A test should check two things. First, a two-finger move keeps the view's size and shifts it by the second finger's displacement. Second, lifting a finger after the indices have shifted clears the right pointer.